The ad configuration object hands out the wrong models. Its ad map yields an older response type rather than the per-ad entry model, which already knows how to read a network's name, active flag, tags, items, campaigns and banners. Settings come back as an item type, not a settings model. The data source is filled through calls that no longer match the shared JSON helpers. Callers should get correctly typed ads, settings and data source, built the same lazy, cached way as now, so the rest of the bridge code builds and works from one consistent set of models.

Today `AdConfig` keeps `settings` as an `AdItem` and `ads` as a `Map<String, ResponseConfig>`. `getAds` parses the ads object with `JsonUtils.parseObjects` and maps each key to `new ResponseConfig(readAppKey(AdConfig.this), key, json.optJSONObject(key))`. `getSettings` lazily builds an `AdItem` from one sub-object of the JSON and caches it. `getDataSource` builds a `Context2` from a parsed object using `ContextEntryMapper(this)`, then calls `load` with the result of `JsonUtils.parseArray` over an array and an `ArrayItemParser`.

The need comes from the models and helpers moving underneath this class. `AdConfigEntry` takes exactly `(String group, String host, JSONObject j)`, the same arguments `getAds` already passes. So the entry type can change in the field, the getter's return type and the anonymous mapper without changing what is passed. `JsonUtils` offers `parseList(JSONArray, JsonArrayMapper)` and `parseObjects(JSONObject, JsonObjectMapper)`. I see no `parseArray` there, so the array read has to go through `parseList`. Settings move to a dedicated settings model built from the same sub-object, and the names list goes into the context through `addNames` rather than `load`. The data source mapper no longer needs a reference back to `AdConfig`.

I am keeping the class's shape: the lazy null checks, the cached fields, the `counterA`/`counterB` updates and the key strings all stay as they are. I only swap types and calls. One option would be an adapter that wraps `AdConfigEntry` behind the old `ResponseConfig` type. I don't want that, because it leaves two models for one thing. Since `getAds` and `getSettings` are public and their return types change, every caller has to be updated too. That still needs a look across the bridge code, including whatever reads the settings' names.

For edge cases: `parseObjects` returns null when the object is missing, so `ads` can be null, just as it can be today. `parseList` also returns null for a missing array, so I need to check that `Context2.addNames` tolerates a null list. `ArrayItemParser` must implement `JsonArrayMapper` for the `parseList` call to resolve. The new settings model and data mapper need constructors that match these calls. `optJSONObject(key)` gives null for an ad value that is not an object, and the `AdConfigEntry` constructor reads from that object directly, so it probably fails on such input. I'll keep that in mind rather than change it here.

A test should pin down four things. First, `getAds` returns one `AdConfigEntry` per key, with the host set to the key and the group set to the app key. Second, `getSettings` builds once and then returns the same instance. Third, `getDataSource` caches its `Context2` and carries the names from the array. Fourth, a configuration missing the ads object or the names array behaves predictably instead of throwing.